The user panel binding, which shows the article author and includes the item_user layout, is hard to read and maintain. It calls into the data binding framework through unclear one- and two-letter names (f_2, i_2, H, P, Q, E, D, I, R, T, j, M, r, t) rather than the library's documented API. Nobody can tell what a call like E() or D() does without tracing it. I want this binding, and the sibling binding classes, to use the standard androidx data binding names, keeping the same behaviour: the same dirty flags, the same include layout and the same forwarding to the included user item.

Right now UserPanelBinding builds its included-layouts table through ViewDataBinding.i_2 and fills it with a call named a. It takes an f_2 as its binding component and maps views with H. In the constructor it registers the included item_user binding with P and tags the root with Q. It overrides D, E, I, R and r, and reaches the framework through T, j, M and the static t. The behaviour is easy to follow once the names are decoded. Index 1 holds the included ListBinding and index 0 holds the root LinearLayout. A full invalidate sets dirtyFlags to 0x2 and also resets the child. The pending check reports dirty when either this binding or the child has work. Variable id 38 routes to setModel, and executing bindings passes the model to the child's setPresenter and then runs the child's bindings.

The problem is only the naming. None of these short identifiers says what it does, so reading or changing the binding means keeping a mental table. Each one maps one to one onto a name in androidx.databinding. f_2 is DataBindingComponent and i_2 is IncludedLayouts with setIncludes. H is mapBindings, P is setContainedBinding and Q is setRootTag. E is invalidateAll, D is hasPendingBindings, I is onFieldChange and R is setVariable. T is updateRegistration, j is notifyPropertyChanged, M is requestRebind, r is executeBindings and t is executeBindingsOn. I am going by how each call is used; the EmptyStateBinding superclass still needs a look to confirm the chain really declares the standard names.

I am doing a straight rename rather than adding wrapper methods that forward the old names to the new ones. Wrappers would keep both vocabularies alive and leave the confusion in place. The overrides are the part that needs care. Every @Override here must match a method the superclass chain declares. So the rename cannot happen in this file alone. ListBinding3, CategoryListBinding, TextRowBinding, the ListBinding type of the child, and the other generated bindings have to move together. Otherwise calls like userItemBinding.hasPendingBindings() and userItemBinding.invalidateAll() will not resolve. Other imports that pointed at unclear packages, such as q1.g_2 in TextRowBinding, probably have standard counterparts that need the same treatment.

A few details are easy to get wrong. In setModel the rebind goes through super.requestRebind(), not the unqualified form, and I want to keep that explicit super call as it is. The static executeBindingsOn stays qualified with ViewDataBinding. The setIncludes arguments must keep their exact values: root index 0, the "item_user" tag, binding index 1 and R.layout.item_user. The count of 2 passed to both IncludedLayouts and mapBindings must also stay, because the constructor reads bindings[0] and bindings[1]. The field count of 1 passed to super stays as well.

Nothing about the dirty-flag values should move. invalidateAll still writes 0x2, setModel still ORs in 0x1, and the variable id stays 38. The child's invalidateAll is still called before requestRebind, so a full rebind covers the included layout. Changing any of these while renaming would be a behaviour change hidden inside a cosmetic one.

For tests, the main check is that everything compiles against the real ViewDataBinding with each @Override resolving. Beyond that, a test should show three things. After construction, hasPendingBindings is true. It stays true when only the child binding is dirty. setVariable with 38 and an ArticleAuthorViewModel returns true and stores the model, while another id does not. After executeBindings with a model set, the child should have received the same model through setPresenter.